The items selector sheet's `done` callback takes the back stack entry and the caller's view model, and gives the caller nothing about what the user picked. Other selectors are moving to one shape: the caller's view model, then the list of selected domain objects. This selector should follow that shape and return the selected item lookups. Callers then stop digging through navigation state to find the result.

Today `itemsSelectorSheet` declares `done: (NavBackStackEntry, VM) -> Unit`. The caller gets the back stack entry and its own view model but not the selection itself, so it probably has to recover the chosen items some other way. Sibling selectors are being moved to `(VM, List<T>)`: bank accounts, GL accounts, vendors, units of measure, item reasons and templates each take typed domain objects rather than strings, Unit or UI models. I want the items selector to match by changing the signature to `(VM, List<ItemLookup>)`. That needs the `ItemLookup` import from the item transfer model. I'm choosing typed objects over ID strings so callers don't have to look the items up again.

Every call site of `itemsSelectorSheet` still needs a look. So does the `selectorSheet` call inside this function. Other selectors now pass it named arguments (`selectorRoute`, `navType`, `selectorViewModel`, `sharedViewModel`), so this call may need the same renames. The parameter order flips from entry-first to VM-first, which lambdas written against the old shape will catch at compile time. A test should check that confirming with several items, and with none, passes exactly those `ItemLookup` objects and the caller's view model to `done`.